The driver's large-object class implements java.sql.Blob and Clob, but it lacks the JDBC 4 methods those interfaces now declare: releasing a LOB, and reading a positioned slice as a byte stream or character stream. This keeps the driver from compiling and working against a JDBC 4 runtime.

IDSLob implements both Blob and Clob over a socket. It already has close() for releasing the locator, getBytes(pos, length) for a byte range, and getSubString(pos, length) for a text range. What it does not have are the JDBC 4 members: free(), getBinaryStream(long, long) and getCharacterStream(long, long). The same gap is being closed across the driver, in the prepared and callable statement classes and in a new result set class. I can build all three missing methods on code the class already has. free() calls close(). The two ranged readers fetch the slice with getBytes or getSubString and wrap it in a ByteArrayInputStream or a StringReader. I prefer this to a new lazy wire stream, because the whole slice is read at once, which is fine for a bounded range.

There are some edge cases. The long length gets cast to int, so a length above Integer.MAX_VALUE would wrap. Position checks and errors are whatever getBytes and getSubString already do. A test should check three things: a ranged stream returns exactly the bytes or characters that getBytes or getSubString return for the same pos and length, free() releases the object the same way close() does, and both methods still work when the range starts past position 1.